Navigation TTS audio sometimes never reaches the PCM sender. If the playback status callback creates the packet engine before the sender is started, the start call sees an existing engine and returns without launching the sending thread, so regrouped PCM packets pile up unsent. Starting the sender should reliably launch it exactly once, whichever path created the engine first.

Today startNaviPcmThread uses naviPackagePlasticEngine being non-null as its "already started" guard. The comment even admits that onPlayStatus can create the engine too, and in that case the method returns before executing navittsPcmThread on the thread pool. So the engine's existence is being used to mean two different things: that a buffer exists, and that the sender thread is running. I want a separate volatile boolean that tracks only whether the thread is running. I set it before scheduling, clear it when the runnable's loop exits, and clear it in the stop path after cancelling through ThreadPoolUtil. The engine is created only if it is still null, so an engine made by onPlayStatus, and any PCM already in it, is kept rather than replaced.

The alternative is to drop the guard entirely, or to rebuild the engine every time. That risks two sender threads, or it discards buffered data. One edge case is the race where stop runs while the runnable is still ending, and both clear the flag. That is harmless. Also, the check-then-set is not atomic, so this assumes callers are on one thread; I should probably verify that. A test should create the engine through onPlayStatus first and then assert that the thread gets scheduled. It should also assert that a second start call does not schedule it again, and that the sender can start again after a stop.